The location overlay sets its fill colour with the bare integer -16776961 and needs a comment to explain that it means opaque blue. Readers should see the colour by name so the drawing code reads clearly without decoding numbers, and what is drawn must not change.

In the draw path, LocationOverlay builds a Paint and sets its colour to -16776961, which is 0xFF0000FF, opaque blue. It then sets alpha to 8 so the accuracy fill is nearly transparent. The only thing that explains the number is a comment. I want Color.BLUE there instead. Its value is the same 0xFF0000FF, so rendering does not change. Because setAlpha is called after setColor, it still overrides the alpha byte, and the order has to stay that way. That also means it does not matter that Color.BLUE is opaque. The comment can be cut down to the point about alpha. I also need to import android.graphics.Color.

The same cleanup runs through the listeners. MotionEvent.ACTION_UP, KeyEvent.ACTION_DOWN and KEYCODE_BACK, View.VISIBLE and GONE, and LayoutParams.WRAP_CONTENT replace their literal values, so I keep the style consistent. The gravity value 81 keeps its explanatory comment. For testing, it is enough to check that the paint colour stays at 0x080000FF after the alpha is set.